The time-of-day range check in DateUtils is a long chain of hour/minute/second branches. It is hard to read and hard to trust, and its comment describing the hours as unequal is misleading. I want the same question answered plainly: does a timestamp's time of day fall between the begin and end times, with both endpoints counting as inside? Today's results should stay the same, and the code should be short enough that anyone can see at a glance that it is right.

The method pulls hour, minute and second out of each of the three strings by fixed substring positions. The end time uses positions 11–13, 14–16 and 17–19, and the other two strings are probably parsed the same way. It first requires the hour to lie within the begin and end hours. It then works through eight branches covering hour-strictly-inside, hour-equals-begin, hour-equals-end, and a final branch for begin and end sharing the same hour, which compares minutes*60+seconds. Tracing the branches, I believe they do produce an inclusive comparison. But that takes real effort to confirm, and any future edit to one branch could quietly break the others. The comment above them does not describe what they do.

The simplest correct formulation is to turn each time into seconds since midnight, H*3600+M*60+S. Then I can return whether the value is at least the begin value and at most the end value. That is a single ordered comparison, it makes the inclusive bounds obvious, and it removes every special case. Packing the fields differently or comparing the substrings lexically would also work. Integer seconds, though, keep the existing parsing untouched and read most clearly. The parsing of fields stays exactly as it is, and so does the fact that only the time of day is compared.

Tests should pin down the exact begin and end instants returning true, and one second before begin or after end returning false. They should also cover a value with an earlier hour but larger minutes, and the case where begin and end share the same hour.